The equals method of PlayRequestDataRequest names the object it compares against playRequestData2. The name is unclear and misleading: the method accepts any PlayRequestParams, not just this class or a "play request data" type, and the trailing 2 says nothing. The name is repeated many times in one long condition, which makes the comparison hard to read and review. The local should get a plain, conventional name so the method reads clearly. Behaviour must not change, including which fields are compared, how nulls are handled and the separate protectionSystem check.

Today equals returns early when obj is this. Otherwise it checks that obj is a PlayRequestParams, casts it to a local called playRequestData2, and compares fields against that local's accessors. type and contentId are compared directly, so they must be non-null on this instance. abLabel, debug, pageUrl, playerBehavior, advRulesVersion and streamingFormat are each compared with a null-aware ternary. protectionSystem is handled afterwards in its own block, where both null or equal values yield true. The logic is fine. The trouble is only the local's name: it suggests a specific data class, though the cast is to the broader PlayRequestParams, and it appears fourteen times in one condition.

I am renaming it to "other", the usual name for the argument side of an equals comparison. I considered other options. I could break the long condition into separate early returns or use Objects.equals for the nullable fields. That would be cleaner, but it would alter the method's structure and invite subtle differences, such as whether type or contentId might throw on null. A pure rename keeps this task review-trivial. The same kind of cleanup is happening elsewhere: in ModuleFactory and ApplicationLifecycleObserver, unclear crashReporter4-style locals become crashLogging, and SegmentationInfo.toString is tidied. So a naming-only pass here fits.

Every use must be renamed, including the two protectionSystem() calls in the trailing block, or it won't compile. The existing comments still describe the behaviour accurately and stay as they are. A test should pin down that equality still holds across different PlayRequestParams implementations with matching accessor values. It should also check that nulls match only nulls in each nullable field, protectionSystem included, and that a difference in any one field makes equals return false.